In the gift grid adapter's onBindViewHolder, the gift fetched for each cell is held in a local called "items", even though it is a single Gift. The binding code reads that variable everywhere: the package count, the groupId -3 price/name swap, the hot label, the level lock, the image load, the click toast, and auto-select. The plural name makes the code read as if it handled a collection, which slows reviewers and invites mistakes. Rename it so it plainly names one gift. Nothing a user sees should change.

Right now onBindViewHolder turns the adapter position into a list index through getItemId and stores the element in a local named items. It is one Gift, yet every later read goes through items.isPackage, items.num, items.groupId, items.giftName, items.price, items.extraType, items.giftType, items.minUserLevel, items.imgUrl, items.isAutoSelect and items.isCurSelect. With that many uses, the wrong name costs something each time the method is read. The word "items" suggests a collection, and the reader keeps having to correct for that.

The fix is a rename of the local to gift, done everywhere in the method. I considered pulling the binding into an extension on Gift or splitting the method. That would change the structure, and this task is only about clarity. The list field, the getItemId lookup, and the drawable bounds setup stay exactly as they are. The other edits going in alongside this are of the same kind: a redundant temp in RoomInfoDialog gets folded into one val, and the single-letter l in the LoginHomeActivity click throttles becomes interval. So a rename fits the pass.

I need to watch the captured uses. The click listener lambda closes over the gift for the minUserLevel check and for the toast text "用户等级达到" + minUserLevel + "级解锁". The auto-select block both reads and writes isAutoSelect, setting it to false after performClick. Both of those must point at the same object as before. A Kotlin rename of a val preserves that, provided every reference is renamed and none is left referring to an outer symbol. I should also check that nothing called gift already exists in scope, such as a class property or an import, that the new local would shadow. If one does, a reference could silently bind differently. If the class has no such member, the compiler will catch any leftover items, because that name would no longer resolve.

Behaviour stays the same throughout. The groupId -3L branch still clears the compound drawables and puts the name in the price slot. Otherwise the 12dp coin icon is set and the price is shown. extraType 1 still shows the hot label, and other values fall through to the giftType handling. A level below minUserLevel still dims the image to 0.4 alpha and shows the lock. The isCurSelect branch still calls onItemClick with isUpdate true through the non-null assertion on mOnItemClickListener. That assertion is unchanged, and I am not addressing it here.

Nothing else should need to change. The variable is local, and no caller depends on its name. I only need to confirm that the file compiles and that no other reference to items remains in the method.

For tests, a rename has no new behaviour to pin down. What matters is that the existing binding behaviour is unaffected. A bind test over a few Gift fixtures would cover it. The fixtures should include a package gift, which shows the "x" count. They should include a groupId -3 gift, which has no drawable and an empty name line. They should include a gift with extraType 1, and a gift locked above the userLevel, where a click shows the toast and does not call onItemClick. Finally, a gift with isAutoSelect set should end with that flag cleared after a bind.